The image pager adapter keeps the post's identifier in a field called `jobId` and passes it out through the double/single-tap callback under that name. It is really a post id: the constructor receives it as `postId`. The misleading name makes the adapter and its listener confusing to read and easy to misuse. The naming should consistently reflect that this is a post id, with no behaviour change.

Right now `MyCustomPagerAdapter` takes a `postId` constructor argument and stores it in a field named `jobId`. Both the double-click and single-click handlers then pass `jobId` to `doubleListener.OnCallBackDouble`. The `OnCallBackViewDoubleListener` interface also declares that parameter as `jobId`. Nothing is functionally wrong, because the value flows through unchanged. The name is just a leftover that doesn't match what the value is, so anyone implementing the listener sees "jobId" and may reasonably think it's something else.

The fix is a pure rename. I'll change the field to `postId`, update the constructor assignment, update both callback invocations, and rename the interface parameter. The constructor assignment becomes `this.postId = postId`, so the `this.` qualifier matters there to avoid self-assignment. It is already written with `this.`, so that's fine. Renaming an interface parameter doesn't break implementers in Java, since parameter names aren't part of the signature. The existing implementations still compile, but they probably still call their parameter `jobId`. Those classes need a look, and I may want to rename there too for consistency. There's no logic to test beyond what exists. At most, a test could check that a tap still delivers the same id that was passed to the constructor, along with `status`, `uId`, `pos` and the correct `Click` type.